The StartApp test launches the app from its launcher intent, but under Robolectric the manifest's startup content providers never run. Firebase and the app's own startup setup are therefore missing, so the launch path does not behave as it would on a device. The test should start the app the way a real process does.

Today `start()` takes the application context, builds the launch intent from the package manager, and follows up to five activity hops. On a real device, the providers declared in the manifest are created when the process starts, before any activity. Robolectric does not create them by itself. Here that means FirebaseInitProvider and StartupContentProvider, whose setup work probably includes Firebase initialisation and whatever the app expects to be ready at startup. Without them, the screens reached by the hops run against state that was never set up.

My fix is to create both providers explicitly with `Robolectric.setupContentProvider`, using the authorities "com.alreno.lanberix.firebaseinitprovider" and "com.alreno.lanberix.startupprovider". I do this before reading the launch intent. Then I idle the main looper so anything the providers post, such as stored config defaults, settles before the first screen. The authorities have to match the manifest, and that still needs a check. Two of the other new screen tests use the same setup, so the approach stays consistent. The test should confirm the hop chain still reaches its destination once the providers are in place.